When a user opens a note by its link, any unread recent activity tied to that note stays unread. The activity keeps showing as new even though the user has already looked at the note, and the server never learns it was seen. Opening a note this way should mark that note's unread activity as read, and flag it as pending sync so the next sync reports it to the server. The recent-activity tests (job 17) cover only the "new activity" notification today, so this needs a test that pins the behaviour down.

The recent-activity test class has one check today. It hands new activity over as sync would, then confirms that the "new activity" notification is posted and opens the app. Nothing covers what happens to stored activity rows when the user opens a note. The behaviour I want to fix in place is this: viewing a note through its content URI should turn that note's unread activity rows into read rows marked pending_sync, so a later sync can tell the server. I'll add a test, openingANoteMarksItsActivityRead, and widen the class comment to describe it.

The test should follow the real path rather than poke the provider directly. I insert a note through NotesContract.NOTES_URI. Then I insert an activity row through ActivitiesContract.ACTIVITIES_URI with type "note", action "added", read 0, and note_id set to the note's id. Next I launch Notes with an ACTION_VIEW intent on the note's URI. Before that I write the current versionCode into the "preferences_help_version_shown" preference. That probably stops a help or what's-new screen from taking over the launch and hiding the path I care about.

The marking most likely happens off the main thread in ActivityService, not inside the activity. After idling the main looper, I go through the started services until I find the one whose component is ActivityService. I skip the others because launching Notes may start unrelated services first. I assert that the service intent exists, then run it directly with buildIntentService(...).create().handleIntent(). This is the intent the app actually sent, so the test checks both the handoff and the work. Reading the row back by its own URI for read and pending_sync, and expecting 1 for both, is the core assertion. A read flag without pending_sync would leave the server out of date, which is half the point.

Some edge cases are worth keeping in mind, though this test does not cover them. One is activity rows belonging to other notes, which should stay untouched. Another is rows that are already read. A third is opening a note that has no activity at all, which should not fail. This change only touches tests. I still need to confirm in the production code that Notes actually starts ActivityService for a viewed note, and that the provider exposes the pending_sync column on a single-row activity URI.